Our injectable classes, InstallmentOptionsUseCase among them, mark their constructors and fields with an annotation whose name, getScrollableGesturesNode, says nothing about injection. That makes the dependency-injection wiring hard to read and review. They should use the standard injection annotation so the intent is plain.

InstallmentOptionsUseCase is an internal open use case. It wraps ICreditCardMovementQuotaRepository, and its constructor is annotated with getScrollableGesturesNode from package o. Across the codebase, the same annotation sits on Kotlin constructors, Java constructors and Hilt-injected fields such as fifFlagr and presenter. That placement tells me it works as the constructor/field injection marker, which is probably javax.inject.Inject under another name. Other modules show the same thing with ScrollableNodeonAttach1 standing in for Singleton on FifConnectionPciConfig.

I will replace the import and the annotation with javax.inject.Inject here and in every other use site. I will not keep the alias or add a typealias: a second name for Inject only preserves the confusion. Behaviour should not change. The constructor signature, the repository parameter and run() all stay as they are, so the generated bindings should be the same. Before retiring the alias, I need to check that getScrollableGesturesNode really is Inject and nothing more, and find any remaining users. A build that generates the Hilt graph, plus a test that resolves this use case through injection, would confirm that the wiring still holds.